The project service tests that run against the live server only check that creating a project with a Git connector fails when its external account does not exist. Nothing covers the normal life of a project that has a connector: creating it successfully against a real local Git repository, reading it back, changing it through the edit endpoint, and deleting it. Regressions in the project update or delete paths through the server would go unnoticed. We want an end-to-end test of that full lifecycle for a Git-connected project, run as the administrator against the running server.

The only test in ProjectServiceTest right now is gitConnectorAccountsAreCheckedOnCreation. It gets the RunningServer and builds a two-branch repository in a temp directory with TwoBranchRepository. It then posts external credentials named "project-test-git" with the repository's file URI and expects 204. Finally it posts a project whose connector points at an account that does not exist, and checks for the 400 and the "External accounts not found" message. That covers the failure path. Nothing yet proves that a project with a valid Git account can be created, read, edited and deleted through the API.

I want a second test that walks the whole lifecycle, and it needs its own Git account. Copying the credentials POST into it would duplicate about ten lines of string-built JSON. I'll move that block into a static createGitAccount(name) helper that creates a fresh temp repository and posts credentials under the given name, and have both tests call it. The first test keeps creating "project-test-git", so its behaviour stays the same. The new test uses "project-test-git-lifecycle", which keeps the two accounts apart on the shared server. I'm also giving the project its own public id, "project-git-lifecycle".

The new test creates the project with connector options for the account and an included-file pattern of "**.txt", then expects 201. For reading and editing I'd rather work on the JSON tree than rebuild the request by hand. A readProject helper calls getAsAdmin on "projects/project-git-lifecycle", asserts 200, and deserializes the body into a Jackson ObjectNode through JsonUtils. That means new imports for JsonUtils and tools.jackson's ObjectNode. The test checks that the name reads back as "Git Lifecycle", sets "Git Lifecycle Renamed" on the node, and PUTs the whole node back to the server.

The PUT path is the tricky part. An edit service and its legacy counterpart sit on the same path, and a plain PUT to "projects/{id}" may resolve to the legacy one. To pin the request to the current service I prefix the path with "v" plus EMelnevoVersion.CURRENT_VERSION.toStringHiddenPatch(). Deriving the prefix from the constant, instead of hard-coding a version, keeps the test valid after version bumps. The id segment of that PUT is the project's "internalId" from the read response, not the public id. I'll leave a short comment explaining why the versioned path is used, because otherwise it looks arbitrary. After the PUT I expect 200 and read the project again to confirm the new name was stored.

For deletion I DELETE "projects/project-git-lifecycle" and expect 204. On the server the delete probably runs asynchronously, so the project can still be read for a while afterwards. Rather than assert a 404 that might not have happened yet, I read the project again and assert its "deleting" flag is true. That flag should hold right after the call, so the test doesn't depend on timing. This also depends on readProject still returning 200 at that point, and the assertion inside the helper will catch it if not.

The test therefore pins down: successful creation with a real local-repository account, the read-back values, an edit through the current-version endpoint that persists, and a delete that marks the project as deleting. Because the server is shared with other test classes that also create projects, the distinct names matter. Beyond the new imports for JsonUtils, ObjectNode and EMelnevoVersion, nothing else in this file needs to change.